SpreadActivity, the splash/launch screen, still calls helper APIs that the rest of the app has moved away from. It uses AdTimer for the splash-ad fallback timer, DensityUtils2.toDefault for null-defaulting, and FileLiveData.getLazyInstance(). Other screens now use defaultIfNull and the lazyInstance property, so this screen no longer matches the shared utilities. That leaves the build inconsistent and the launch flow at risk once the old names go.

SpreadActivity should use the current helpers. Behaviour stays the same: file-open intents are handed to the import screen, and the splash ad falls back to the main screen after the same delay.

SpreadActivity does two things at launch. If the intent carries a data URI whose path FileChooserUtil says is importable, it starts ImportXmlActivity. It finishes at once; about 100 ms later, on mainHandler, it copies the URI to a file and posts that path through FileLiveData. Otherwise it shows the splash ad. When the ad shows, it reports a "LoadAd" event to AdTimer. It also schedules a 2000 ms "LoadAd" timer that calls jumpToMain.

The problem is naming drift. The related screens now call DensityUtils2.defaultIfNull and use lazyInstance as a property on the LiveData singletons. ImportXmlActivity already observes FileLiveData.lazyInstance, so posting through the same accessor here keeps the producer and consumer on the same object. For the timer I am moving to app.util.DelayedExecutor. The pair that matches the old behaviour is postDelayed(2000L, "LoadAd") for the fallback and cancel("LoadAd") in onAdShow. Calling cancel makes the intent explicit: a shown ad withdraws the pending fallback.

Before switching, I still need to confirm that DelayedExecutor.cancel has the same effect the old onAdEvent call had on the tagged task. If the old call did something other than stop the fallback, this would change when jumpToMain runs. The onAdError path and the timeout after a show should be checked for the same reason. I'm not changing the 100 ms copy delay or the supported-file check.

Other callers of the old names are being updated in their own files. A test should check three things: a supported file intent opens ImportXmlActivity and delivers the copied path to its observer; a shown ad prevents the 2000 ms fallback from calling jumpToMain; and with no ad, jumpToMain runs after the timeout.